Theme lookups in ThemeManager still go through the old AppCore user-property accessor, which the rest of the app is moving off in favour of MirovelCore. Callers that write isLight() or isDark() as calls, not as properties, must also keep compiling.

Right now currentTheme reads and writes the theme by casting AppCore.getUserProperty() to TebUserProperty. Other files are switching their imports to MirovelCore, so I point both the getter and the setter at MirovelCore.user() and keep the same cast. The existing comment already warns about a ClassCastException, so that behaviour stays as it is. isLight and isDark are properties, but some callers probably use the call form isLight(). I could rewrite every caller, but adding plain functions that return the property values is cheaper and keeps both forms working.

There is a catch. On the JVM the property getters would compile to isLight() and isDark(), the same signatures as the new functions. So I give the getters @JvmName("isLightTheme") and @JvmName("isDarkTheme"). Any Java code that reads the properties directly would then see the renamed getters, so those Java call sites still need a look. A test should check that both forms agree for LIGHT and DARK, and that setting currentTheme changes what the user property reports.